Products loaded from the XML product database end up with the wrong fields now that form and standalone products share one common base. Category, version, package name and package version must each land in the right place. Otherwise the desktop lists, groups and updates products incorrectly.

Right now the XML database builds each FormProduct and StandaloneProduct with the arguments in the old order: name, short name, package name, package version, category, path, version, state, the false update flag, and discontinued. The new AbstractProduct constructor expects name, key, category, version, path, state, package version, package short name, update flag, discontinued. The two product classes probably forward to it in that order. Several neighbouring parameters are all Strings, and several are all Versions. That means a wrong order might still compile and silently put the package name into category, or mix up the product version and package version. So I reorder both calls to match the base signature. I keep the form path under user.galvinor.forms and the empty standalone path, which load() later replaces.

I also need to check that both subclass constructors really use the base order. A test should load a small database file and check getCategory, getVersion, getPackageShortName, getPackageVersion and getPath for one product of each kind.